The reporting session API has been renamed: the enabled check and the send call now go by shorter names. This dialog still calls the old ones, so it no longer builds. It needs to use the new names while still sending its screen report exactly as before.

Right now the dialog builds a ReportSessionImpl and checks reportSession.isReportingEnabled(). Only when that passes does it read the "launched from messaging" extra, defaulting to false, and build a screen report through AnalyticsHelper.createScreenReport with "popup". It sends that with reportSession.sendReport(report) and logs it under TAG. The ReportSession interface now exposes isEnabled() and send(report). The other call sites are being moved to those names, some from sendReport and some from log. So this file has to follow or it won't compile.

I'm keeping the change to the two calls. The enabled gate, the extra's default, the report's contents and the log line all stay as they are. I'm not adding a compatibility shim or keeping the old names around, since every caller moves at once. A test should check two things: when reporting is enabled, exactly one report goes through send; when it's disabled, nothing is sent.